Logging in this codebase is split across several unrelated facades. There is AppLogger in more than one package, plus LogUtil, FrameworkLogger and a fully qualified framework Logger, each with its own call names. The PDF look-up view and its neighbours should all log through the one shared Logger that other modules already use. That gives one place to control output, and callers stop depending on scattered legacy logging packages.

This view downloads a PDF through DownloadUtil and logs progress from four listener callbacks. onStart, onProgress and the success path log at debug level. The failure path retries by calling loadPdf while retryCount++ < 3, and it logs an error only once it gives up. All of these calls currently go through lib.common.framework.log.core.AppLogger. Other classes reach for different facades such as LogUtil, FrameworkLogger and app.core.log.AppLogger. Nothing about this view needs a special logger, and app.util2.Logger is already the one in common use elsewhere, so I am standardising on it instead of writing a new wrapper or keeping per-module aliases.

The swap here is mechanical. I change the import and turn AppLogger.debug and AppLogger.error into Logger.debug and Logger.error. Tags, messages, levels and the retry and callback flow stay exactly as they are. I still need to confirm that app.util2.Logger exposes debug and error with a (String, String) signature; the sibling files use debug, info, error and logError against it. The same migration runs through the sibling TBS file view, the response parsers, the token API and the kick receiver. Once nothing imports the old facades I can check whether they can be removed. Behaviour is unchanged, so a compile check plus a quick run of a PDF load, confirming the debug and error lines still appear under TAG, is enough.